The storage-permission helpers in FormatUtils take an oddly named fragment type, `androidx.e.a.d`, and call single-letter methods on it. Callers that hold a real `androidx.fragment.app.Fragment` cannot use them. The helpers should accept the standard AndroidX fragment, so the folder screen can request the storage permission and check whether to show the rationale.

Right now requestStoragePermission and shouldShowStorageRationale take a parameter of type `d` from `androidx.e.a`, and both call an overloaded `a(...)` on it. It is unclear what that type is, and it does not match the fragments the rest of the app now uses. The new folder-list fragment extends `androidx.fragment.app.Fragment` and receives the storage request code in onRequestPermissionsResult. ItemSelectionListener and VideoFolderAdapter are moving to the same Fragment type. The helpers therefore need to take that type and call its real `requestPermissions` and `shouldShowRequestPermissionRationale` methods.

I am only changing the parameter type and the two calls. The permission string stays WRITE_EXTERNAL_STORAGE, and the request code is still whatever the caller passes. Routing the request through the fragment rather than through ActivityCompat keeps the result delivered to the fragment's own callback. Any remaining callers that pass the old type probably need a look. A Robolectric test can grant the permission and check that the main screen lists the folders.